The hand-written Moxy view-state classes have drifted from the view interfaces they implement. The nullability and element types of several parameters no longer match. In the gifts-edit screen's state, formatted-error arguments are declared non-null, yet presenters may pass no argument. The promo event is declared nullable although the view expects a real event. The related order screens have the same kind of mismatch. The state classes should mirror the view contracts exactly, so that they compile against the interfaces and commands replay with the right types.

Each `$$State` class overrides the view methods by recording a command through `viewCommands.beforeApply`, returning early when no view is attached, and otherwise forwarding and calling `afterApply`. In the gifts-edit state, `showFormattedError` takes `args: Any` and `showPromoEvent` takes `PromoEvent?`. The inner commands `ShowError2Command` and `ShowPromoEventCommand` store those same types. The view interface probably declares `args` as nullable and the promo event as non-null. The overrides then stop matching the signatures, or at least force nulls into the wrong places. Because the state class implements the view, Kotlin requires the override signatures to agree with the interface, so the fix belongs here and not in a cast or a wrapper.

I will change both the override parameters and the matching command constructor properties. The command has to carry exactly what `apply` passes back to the view. If I change only the override, the command would reject a null `args`, or hand a nullable event to a non-null parameter. The tags "showError" and "showPromoEvent" and their strategies stay as they are, so skip and replace-on-replay behaviour does not change.

The same drift exists in the sibling states. Those include the start-assembly order, product edit (`unit` becomes non-null), the orders list (typed `List<Order>` plus an import), and the order screen (`List<ListItem>`, nullable `title`). They should all be aligned in the same pass. The build itself is the main check. A small test could also pin two things: a null `args` reaches the view through `showFormattedError`, and a replayed `showPromoEvent` delivers the same event instance.